HintView's blinking hint animation leaks and misbehaves. Calling the start-animation method more than once leaves earlier animators running, and only the newest one can be stopped by hiding the view. When the view is detached from its window, as in a recycled list or a closed screen, the animation keeps running. It should stop on detach and resume on reattach if it was active.

Today hintAnimator() builds a fresh ValueAnimator and overwrites the field with it, so any animator that is already running is orphaned. show(false) cancels only whatever the field holds, and the older animators keep ticking and updating this view with nothing able to reach them. Cancelling the existing animator before building a new one fixes that at the source, so there is at most one live animator per view. Nothing else in the view needs to change for that part.

For the window lifecycle, the view needs to cancel in onDetachedFromWindow() and start again in onAttachedToWindow(). I don't want to restart every time it attaches, only when it was actually running at detach. So I keep a restartOnAttach flag that is set only when isStarted() is true at detach, and cleared once the animator is restarted. show(false) must also clear the flag. Otherwise a view that was hidden while detached would start blinking again when it reattaches. Tests should cover three things: repeated hintAnimator() calls leave one running animator, detach then attach resumes a running animation, and show(false) while detached keeps it stopped after reattach.